The view binder for CustomerProductMapActivity calls the Finder through the single-letter methods b and a. Other binders in the project are moving to the Finder's descriptive method names, so these calls are inconsistent with them and may not match the Finder's API. The binder should look up and type-check its four views (viewpager, tl, mapView, tv_search) through those readable names, with the same behaviour and the same error labels as today.

Right now the bind method fetches each of its four views with finder.b(source, id, label), passes the result to finder.a(view, id, label), and then casts it to the field's type: ViewPager, TitleLayout, MapView and TextView. Sibling binders, such as the customer map, order map and project map ones, already use or are moving to findRequiredView and castView. So the cause here is just stale method names, not wrong logic. In the order and project binders the cast call was already renamed and only the lookup still says b.

I rename each lookup to findRequiredView and each check to castView. The arguments, the R.id constants, the "field '…'" labels, the casts and the returned unbinder all stay exactly as they are. I am not restructuring anything, because the point is that this file matches the others. Every other binder that still calls b or a needs the same renaming; the click binders also rename a to bind and doClick. A test should bind a layout with all four ids and check that each field is populated with the right type. It should also check that a missing id still fails with its field label.